The shared HTTP helper class is hard to read. Every network method calls its Android Context parameter `content`, and the Javadoc repeats that, so it looks like a request body. The network-error state is a bare -101 written twice. The raw socket client uses vague names such as `common`, `tmpStr` and `tmpStr1`. Rename these to say what they hold and give the error state a shared name that callers can also use. Do this without changing any behaviour, signatures in use, or the state value callers already check.

Right now almost every public method in Common (httpGet, httpPost, httpPostFile, both httpPostFiles overloads, getJsonBean, the postJsonBean and postFileJsonBean family, getResultBean) takes a `Context content` and passes it on to HttpUtil, either directly or through another Common method. The @param tags repeat `content`. In an HTTP class that name suggests a payload, so anyone reading a call like HttpUtil.post(content, url, params) has to stop and check which argument is the body. The fix is to rename the parameter and its Javadoc to `context`. Java parameter names are not part of the call contract, so no caller needs to change.

The second issue is in getJsonBean(HttpResult, T). When httpResult is null, and again when httpResult.mIsError is set, it fills in bean.errorMsg and sets bean.state = -101. That number means "network failure", but nothing says so, and any screen that checks for it has to repeat the literal. I'll use a constant from the project's APIState config class instead. Before I do, I need to confirm that STATE_NET_ERROR there really holds -101, because callers may still compare against the raw value and the state must not drift. I prefer a shared constant to a private one in Common, since the UI side is where the value gets read.

The socket-based httpClient also needs clearer names. `common` is the full raw HTTP request text, so it becomes `request`. `tmpStr` is the first read from the stream, the one tested for "200 OK", so it becomes `firstChunk`. `tmpStr1` is each later read in the loop, so it becomes `chunk`. I'll keep the control flow exactly as it is. That includes the always-true null check on the request string and the Content-Length parsing inside the loop. Those deserve their own look, but mixing a behaviour change into a naming pass would make this hard to review. In the generic JSON post path, the (T) cast on JsonUtil.deserialiseFromGson(responseBody, clazz) looks redundant, assuming the helper is generic over the Class argument. I'll confirm its signature so the change still compiles without warnings. getGzip just stores 0 in a local and returns it, so it can return 0 directly.

The same kind of naming problem shows up in related files, and I want them to match. In HttpUtil, the postFiles parameter called `fileName` is really the multipart form field name, and its own Javadoc says so. It should be `fieldName`, used in the null-defaulting line as well. Common's httpPostFiles keeps its own `fileName` parameter and passes it through positionally, so that call keeps working. In ClassToArray, the single-letter locals `z`, `L` and `i` get descriptive names, and a temporary that only exists to be returned gets inlined.

Edge cases are mostly about making sure nothing shifts. In the two error branches of getJsonBean, errorMsg stays the same ("抱歉,网络不稳定,暂无数据." or httpResult.mErrorMsg), and only the way the state value is written changes. The overload ordering of postFileJsonBean and httpPostFiles (List versus Map for the files) stays the same, so overload resolution is unaffected. The @SuppressWarnings on the List-based postFileJsonBean stays in place.

A test should pin down that getJsonBean with a null HttpResult, and with one whose mIsError is true, returns a bean with state equal to -101 and the expected errorMsg. It should check that getGzip still returns 0. It should also check that HttpUtil.postFiles with a null field name still falls back to DEFAULT_FILE_FIELD. For ClassToArray, setInt and setByte should still return false past the buffer bound. A fixed-length appendString should still advance mCount by exactly Length.